The measurement service proxy marshals every call through a helper whose name and members (a field and methods called a, b and c) tell a reader nothing, and a field and a method even share the name a. The proxy's own comments have to lean on those names, which makes the argument order and the way each transaction is encoded hard to check. I want the helper and its members to carry descriptive names, with every caller and comment updated. The bytes sent for each transaction must not change, because the receiving side depends on their exact order.

Each method in MeasurementServiceProxy builds a request from obtainRequest, writes its arguments in a fixed order, and passes the parcel to transactAndDiscard or transactQuietly with a transaction code. Parcelables and callbacks such as ServiceCallback, EventParcel, Bundle and InitParams go through y_2.b. ListCallback and InitCallback go through y_2.c. getSessionInfo reads its reply through the method y_2.a with SessionInfo.CREATOR, and two of the user-property calls copy the field y_2.a into a ClassLoader local that is never read. The comments already spell out the argument order and the odd ones out, but they can only say "y_2.c, not y_2.b", and that says nothing about what differs.

The cause is naming, not behaviour. y_2.b probably writes a typed parcelable with a presence marker, and y_2.c probably writes an interface as a strong binder. The method a reads a typed value back, and the field a holds a class loader. I still need to confirm each of these against the helper's body before picking names. My plan is writeTyped, writeInterface, readTyped and CLASS_LOADER inside a class called BinderParcels. The shared name a is the worst part, because anyone reading "y_2.a" in a comment cannot tell whether it means the field or the reader.

I could add local wrapper methods in this proxy and leave the helper alone, but that fixes only one caller, and any other file using the helper would keep the opaque names. I could also inline the parcel writes here, but that copies the null handling into every method and risks shifting the wire format. Renaming the helper class and its members in one place, then updating every caller, fixes the meaning everywhere and keeps the implementation exactly as it is.

The renaming has to stay purely mechanical. Argument order matters in the transactions and must stay as it is. logEvent writes the event before the callback. setDefaultEventParams writes the bundle first, against the usual pattern. The user-property query with a callback writes the callback after the include flag. The transaction codes stay the same. I'll keep the unread ClassLoader locals as they are, since removing them falls outside a rename and they have no effect on the parcel. The comments that mention the helper need rewording in the new names. The getSessionInfo comment is the one place where the old a could mean either the field or the reader, so I have to check which one the code calls before rewording it.

Outside this file, the helper's own file has to be renamed along with its members. Other proxies in the measurement package probably call it too, so I need to search the project for every use of y_2 and its members and update them together, or the build breaks. Any keep rules or reflection that refer to the helper by its old name also need checking.

A test should record the parcel bytes and transaction code each proxy method produces for fixed inputs, including null callbacks and a null bundle, and assert they match what the current code produces. It should also check that getSessionInfo still decodes a reply written with SessionInfo.CREATOR, and that the interface-style callbacks still arrive as binders on the receiving side.